Two variable names in the printer class describe something other than what they hold, which makes the code easy to misread. The field for the connection callback is named as if it keeps the first caller's callback, but each call made during a bind overwrites it, so it always holds the most recent one. In the print worker, the variable named as an error message also carries the success text "小票已打印". I want names that match what these variables actually hold, so future readers aren't misled. Behaviour must stay exactly as it is.

The connect path stores the caller's callback in `firstCb` before it checks `binding`. So if a second connect call arrives while a bind is in progress, it overwrites the field, and the comment above that assignment already says only the latest caller hears the result. The field is then read and cleared in two places: when the package list runs out (`bindIndex >= PKGS.length`), where it reports "本机未找到商米打印服务", and in `onServiceConnected`, where it reports "打印服务已连接". Nothing about it is "first". It is the callback waiting for the outcome of the current bind, so `pendingCb` describes it better.

In the print worker, `errMsg` starts as "小票已打印", is replaced with "打印失败: " plus the exception message only in the `RemoteException` catch, and is copied into `finalErrMsg` for the main-thread post. The toast uses it only when `finalOk` is false, but `cb.onResult` gets it either way. So on success the callback receives a value named as an error. Renaming it to `msg` and `finalMsg` makes the name fit both outcomes, and the existing comment already says this.

I'm keeping this to a pure rename. I could also change how concurrent connect calls are handled, for example by queueing every callback, but that changes behaviour and belongs in its own change. Mixing it in here would make this one harder to review. The field is private and the locals are inside an anonymous `Runnable`, so within the class there are only a few references to update: the declaration, the assignment in the connect path, the two read-and-clear sites, and the local and final variables in the worker along with the toast and callback uses. I should still search the project for any other use of the old names (reflection or similar), though for a private field I don't expect any.

The main risk is missing one of those references. That would fail to compile rather than break silently. A test should check that a connect that succeeds still calls back `true` with "打印服务已连接", that running out of packages still calls back `false` with the not-found message, and that the callback is cleared after it fires. It should also check that a successful print passes `true` with "小票已打印" and shows no toast, and that a `RemoteException` shows a toast and passes the "打印失败: " message.